AnimManager exposes several interchangeable names for the same two operations: attaching the effect container and queuing a big effect. Activities pick different ones at random, which makes the API confusing to read and maintain. Each operation should have one name, and every caller should use it.

AnimManager currently wraps attach with attachTo, attachContainer and bindContainer. It wraps play with addEffect, playEffect and showEffect. Every one of these forwards straight to the underlying method. The AnimListener interface has the same problem: onAnimComplete delegates to onEnd, which delegates to onAnimationEnd. The aliases do not differ in behavior. They only scatter the vocabulary, so SolviRaTimActivity uses attachTo and playEffect while other activities use attachContainer, addEffect or showEffect. I am deleting the aliases instead of deprecating them. They are pure forwards, so switching callers to attach and play keeps behavior identical, including the queue flag and the onReady callback timing.

In this activity that means calling attach(binding.rightFrame) inside the constructor callback and play(effect, true) in onBigEffectPlayed. The other activities need the same rename. Any implementer of the AnimListener methods that are going away, onAnimationEnd and onAnimComplete, still needs a look, because those overrides would no longer compile or be called. Compilation is the main check. A test could also confirm that play still queues and shows the effect once the manager is attached.